When I edit a song's lyrics in the lyric editor and save, the player does not pick up the change. If that song is the one currently playing, both the player screen and the secondary lyrics overlay keep showing the old lyrics until I switch songs or restart. After saving, the player should show the new lyrics right away, but only when the saved lyrics belong to the current song and route. Edits to other songs should leave the player alone.

Separately, a translation that finishes after the song has changed must not overwrite the new song's lyrics.

Today PlayerFragment loads the lyric file for the current song through LyricFetcher.getLocalLyricPath into binding.lyric. It refreshes only on player events delivered through the shared playerListener registered with MusicPlayerManager. Saving in LyricEditorActivity produces no such event, because the song hasn't changed. So the fragment has no reason to reload, and both the main lyric view and the secondary lyric view keep their stale content.

I need a signal from the editor to the player. The editor runs in its own activity, so a fragment-scoped callback doesn't fit. A broadcast does: LyricEditorActivity sends ACTION_LYRIC_SAVED with EXTRA_SONG_ID and EXTRA_ROUTE extras, and the fragment registers a receiver for as long as its view exists. I register it next to MusicPlayerManager.addListener and unregister it in the teardown that already removes that listener and nulls _binding, so the lifetimes match. On TIRAMISU and above, registerReceiver takes an export flag. This broadcast is internal, so I use RECEIVER_NOT_EXPORTED, with the plain overload for older versions.

In the receiver I read the current song via PlayerGadget.getCurrentPresentSong. I normalise an empty or null route to "default" so the comparison matches how the editor identifies routes; that normalisation still needs a check on the editor side. If either the song ID or the route differs, I return early. Otherwise I point binding.lyric at the local lyric path again and call reloadSecondaryLyricOnly, which I expect already rebuilds the overlay lyric without touching playback. I use _binding?.lyric rather than binding because the receiver may fire during teardown. I guard a missing context and a missing present song the same way.

While reading the overlay code I found a related staleness bug. The translate action launches a coroutine that calls LyricsTranslator.translate(raw) and then loads any non-blank result into lv. If the song changes, or now the lyrics are re-saved, while translation is running, the old translation replaces the fresh lyric. I'll load the merged result only when lv.getRawLyric() still equals the raw text that was sent. That is cheap and needs no cancellation plumbing.

The test should drive the real flow. Set up a queue and a present song, open the player tab, and wait for the original line to appear in R.id.lyric. Then edit and save that song's lyric in the editor and return to the player tab. It should show the new line, and R.id.lyric_view's getRawLyric should equal exactly the saved text. That pins both views. A further check that a save for a different song ID leaves the player unchanged would cover the filter.